In the file-actions launcher, the rename, delete-confirm and share dialogs are opened through a base-dialog call whose name says "show" but not that it also attaches the bundle of arguments built for each action. The method should carry a clearer name so call sites make plain that arguments go with the dialog, and every launcher should use it.

Right now FileDialogLauncher picks a dialog by index. 0 opens FileRenameDialog, 1 opens DeleteFileConfirmDialog and 2 opens ShareDialog. Each one is built and then shown on instance.childFragmentManager with a FileMoreBundleBinder carrying a code (9, 8 or 10) and the entity. The call is showDialog on BaseDialogFragment. Since it takes a bundle binder, the name undersells what it does. I am renaming the base method to showWithArguments and updating these three call sites to match.

This is a pure rename. The fragment manager, the codes and the entity stay exactly as they are, so behaviour should not change. The main work is outside this file: the declaration in BaseDialogFragment, and probably other launchers or fragments that still call showDialog. I need to find and update every one of those, or the build breaks. I could keep showDialog as a deprecated alias, but that leaves two names for one thing, so a clean rename is better. Tests only need to confirm that each index still shows the right dialog with the right binder on the child fragment manager.